The address field on the customer panel is bound to a property named "address1" on the customer. The customer entity's address property is called "address", so the field does not show or save the customer's address. The field should read and write the customer's address.

The panel binds addressField's text READ_WRITE to the EL path ${customer.address1} on entityContainer. The comment above the binding says setEntity only swaps the container's customer. It also says the address bindings set no null or unreadable value, so the binding's own default applies when there is no customer. The customer entity probably exposes its address as getAddress/setAddress, with no address1 property. That mismatch means the path never resolves, so the field stays at the default and edits are not written back. The fix is to point the EL path at customer.address, not to add an address1 accessor to the entity.

I keep the binding name "addressFieldText" and the update strategy as they are. The comment mentions two address bindings, so the second one still needs a check against the entity's property names. So does any other panel that uses address1. A test should load a customer with an address, check that it appears in the field, then edit the field and check that the customer's address changes.